When a poll vote is refused, or cannot be sent because the backend is unreachable, the user sees the no-internet toast, but the poll row is left in its sending state: the send button stays hidden and the progress bar keeps showing. The user then cannot retry. After a failed send, the row should return to a usable state with the chosen option still selected, so the vote can be sent again.

In PollFragment, the onError callback of the vote task clears loadTask, dismisses the progress dialog and shows the error. When the user presses send, the row's holder probably hides sendButton and shows progressBar. Nothing in onError undoes that, so the row stays stuck in its in-flight look. A simple fix is to call adapter.notifyDataSetChanged() in onError before showError. Rebinding the rows should restore the send button and hide the progress bar, because the binding code is probably what sets those views. I would rather do that than reach into a particular ViewHolder by hand. I still need to confirm that binding keeps the checked radio from the poll's stored state, or the user's choice would be lost.

The existing test covers a refused vote. I am broadening it to also cover a send while the backend is shut down. The test should select option 0 and press send. It should check that the button becomes INVISIBLE while the send is in progress. After the tasks finish, it should check for the no-internet toast. It then fetches the row again, since it is rebound, and asserts that sendButton is VISIBLE, progressBar is GONE and option 0 is still checked.